The voice summary query builder contains leftover clutter: a local variable that is assigned from psDTO.psTo and never read, and a redundant empty-string concatenation when building the returned flag. This is part of a wider tidy-up of the summary services, to improve readability without changing any behavior.

In VoiceSummaryServiceImpl, the method that builds the query parts assigns currentTo from psDTO.psTo and never uses it afterward. It then returns a String array whose first element is built as "" plus the ternary on hasFirstFraction. The ternary already produces the String "TRUE" or "FALSE", so the concatenation does nothing. I'll delete the unused local and return the ternary directly. The base class reads that first element with equalsIgnoreCase("TRUE"), so the value it sees stays the same.

This goes with the base class renaming its flag to hasFirstFraction, so the name matches across both classes. It also replaces the magic millisecond arithmetic and the "DAILY"/"MONTHLY" literals with ReportConstants. Nothing else depends on currentTo in this method. A test only needs to check that the first returned element is still "TRUE" or "FALSE" in line with the calledNumber condition, and that select, conditionStr and groupByStr are unchanged.